Fetching a single site task by id through siteTaskService.query should return every field that was saved with it. Today only connectTimeout is checked, so the description, remark, retries, regex, proxy, charset, group, owner, auto flag, status and level could be missing or mismapped without anyone noticing. Each stored setting needs to come back intact.

The SitesTest case creates a task with siteTask(null, name) and then queries it by id. The only assertion on the result reads connectTimeout with org.json and checks that it is 1000. That one field is the whole check, so a broken mapping of any other column (charset, regex, note from remark, owner, level and the rest) would still pass. Charset probably matters most here, because the crawling work now depends on a GBK site charset. I would rather compare the whole object than add a dozen getInt and getString lines. Gson's JsonObject has structural equals, and org.json's JSONObject does not. So I parse the response with JsonParser and compare it against an expected literal.

Edge cases: id, name, createDate and updateDate change from run to run, so I remove those keys before comparing. The expected string uses lenient unquoted keys and values. Gson's number equality should treat 1000 and 1000 as equal even when one side is a lazily parsed number, but that needs confirming. Any extra field the service starts returning will fail the test, and I want that.